The screen-check tests label their saved screenshots and colour-contrast checks with names such as "I54PrivateChat", "I55SharpTabs" or "I56GroupChat". The leading tag means nothing to someone reading a failure or browsing the saved images, so it is hard to tell which screen an artifact or message belongs to. Each label should say plainly which screen or state it captures, and no two checks should share a label by accident, so that an image or failure can be traced straight back to its test and one test's output never overwrites another's.

Across these tests, ProfileAndGalleryControlsShowTheirContentTest.png takes a view and a label, and TextColourContrastTest.reads, along with the local reads and shows helpers in WordsAndIconButtonsOnNarrowScreenTest, takes a label as its last argument too. Probably the label names the saved image and appears when a contrast check fails. Today every label starts with an opaque tag: I54 in this class and TeamMatchEmptyFormTest, I55 in WordsAndIconButtonsOnNarrowScreenTest, and I56 in ChatBubblesPhotoPagerFeedbackTipAndBadgeTest. The tag says nothing about the screen. It only groups the checks in a way that is unclear, so anyone reading a result has to go through the code to find out what "I54BagCount" was looking at.

The fix is to make each label describe its own screen and state. For most labels, dropping the tag already does that: "MultiMicTips", "Recommendation", "PrivateChat", "PrivateChatTyped", "BagCount", "RoomMore", "GroupChat", "PersonalChat", "ChatPhoto", "FeedbackTip", "LiveLeave". I'm not keeping a shared prefix of any kind, because the class name and the method already place a check, and a prefix would just bring back the noise.

The risk in stripping the tag is collision. The tag may have been the only thing keeping two labels apart, and a bare word like "RedPacket" or "FormATeam" is just the kind of name another test might already use. Where the bare word is too broad, I'm adding what sets the screen apart. The red packet check becomes "RedPacketRoom", since it shoots the room with the packet open. The team form becomes "FormATeamEmpty", since it checks the form before anything is filled in. The channel list becomes "MyChannelsLiveMark", since it is about the live mark and the manage buttons. I still need to search the whole project for every remaining label, including the files not touched here, to confirm no two tests end up with the same name. "SharpTabs" keeps its appended tab index, so each of the three tab states stays distinct. "1931Picker" now starts with a digit. If the label becomes a file name that should be fine, but I'll check how png and reads build their output from it.

Within one test, the screenshot and the contrast checks that go with it must keep sharing one label. In the private chat test, png and the 关闭 and 发送 checks all use "PrivateChat", while the typed state uses its own "PrivateChatTyped". The red packet png and its 关闭 check both become "RedPacketRoom". The team form png and its three reads calls all become "FormATeamEmpty". Splitting any of these pairs would break the link between a failed check and the picture that explains it.

No assertion, message text or tap changes. Only the label strings move, so the tests should pass or fail exactly as before. Other files are part of the same sweep, and I'll grep for any label still carrying an I5x tag so the naming ends up consistent everywhere. Any tooling or ignore rule that matches saved images by the old names would also need a look.

As for verification, what needs pinning is that every label is unique across the suite and that each screenshot sits next to the checks that cite it. After a run, the saved images should appear under the new descriptive names, one per label, with no overwrites and no leftovers under the old tags.